When a hide transition finishes, the transition end listener sets the layout's visibility with a raw magic number, 4, and a comment explains it means invisible. This is hard to read and fragile. The code should state its intent through the framework's named visibility value, and behavior must not change.

In onAnimationEnd, TransitionEndListener branches on show. For a show transition it only sends ShowTransitionFinished. For a hide transition it calls owner.layout.setVisibility(4) and then sends HideTransitionFinished with the callbackId. The literal 4 works because it equals View.INVISIBLE, but the only thing saying so is a comment. A reader has to trust that comment. A typo such as 8 would silently mean GONE instead, which removes the view from layout rather than just hiding it.

I'll use View.INVISIBLE directly, which needs an import of android.view.View, and then drop the comment since the constant explains itself. INVISIBLE is the same value, so the result is identical. INVISIBLE is the right choice over GONE because the layout keeps its space. Nothing else has to change, and the event order stays as it is. A test can check that after a hide transition ends, the layout's visibility equals View.INVISIBLE and HideTransitionFinished is still sent.